The endpoint references on ApiUrls are named inconsistently. Some are upper-snake constants like CTRA_CLAIM_URL, some are camelCase, and suffixes vary between URL, HREF and none. All call sites should use one camelCase, Url-suffixed naming so the API table is easier to read and search.

In this activity, loadListData and loadCount post to ApiUrls.CTRA_CLAIM_URL and ApiUrls.CTRA_CLAIM_NUM_URL. Those are upper-snake names. Elsewhere the same ApiUrls object exposes camelCase fields and MY_PAGE_ALT_HREF-style names. The ApiUrls members are being renamed to a single camelCase form ending in Url, so these references have to become ctraClaimUrl and ctraClaimNumUrl. If I rename only the definitions and skip this file, it simply won't compile. I'm not keeping the old names as deprecated aliases, because that would leave two names for each endpoint, which is the inconsistency this work is meant to remove.

Nothing about the requests themselves should change. The context, params, listener and the parsing of "data" as an int in loadCount all stay as they are. The other callers (HomeNewFragment, LcTestTjFragment, ConsultGroupChatFragment, PersonGroupV2Activity and probably more) need the same rename. A clean build is the main check. Beyond that, it's worth confirming each renamed constant still resolves to the same path string it did before.